The platform logging utility is named `LogUtil2`. The name says nothing about what the class does. Its doc says it writes to android.util.Log by level and stops output after setDebug(false). The "2" suffix suggests an old sibling class that no longer explains anything. Callers across bus positioning, navigation, statistics and components should use a name that describes the class as switchable logging. Logging behaviour must not change, and every call site must keep compiling.

The logging class in com.baidu.platform.comapi.util keeps its static `debug` flag and its private constructor. It exposes `log`, `debug`, `e`, `error` and a `LOGGABLE` field. Callers use it either through an import or by its fully qualified name, as in the rule click and status events. In DefaultBusPositionStrategy it appears only in the import and in three `log` calls. Those calls trace whether the last bound position state or the current one goes into `arrivalMap` for a route, and they depend on `isForward` and `isCurProjectionForward`.

I'm renaming the class itself to SwitchableLog, moving the file to match, and updating every reference. Keeping `LogUtil2` as a deprecated alias would also work, but it would leave the unclear name in place and split usage between two names. The method names and the message text stay as they are, so nothing changes at runtime. The field wrappers in NavLog and NaviLog copy `LOGGABLE` into a static at class init, so their values don't change either. One thing still needs a look: a doc comment in the class says the navigation module reads the debug switch by field name. That field name stays the same, but any reflective or string-based lookup of the class name itself would break. I need to search for "LogUtil2" as a string, not only as a symbol. Fully qualified references and doc comments need updating as well. A compile of all modules is the main check. A small test can confirm that setDebug(false) still suppresses output.